The favorites screen's view bindings still refer to the old view IDs: tv_EmptyListView, flipper, favoritesPager, scrollView, favLayout and mRecyclerView. The favorites layout now uses different IDs for those views, so binding the fragment would fail on the required lookups, probably crashing the screen or breaking the build. The favorites binding needs to find the current views again. Field names and behaviour stay the same, matching the ID cleanup already done on the schedules screen.

FavoritesFragment_ViewBinding looks up each field of FavoritesFragment with Utils.findRequiredViewAsType and a hardcoded R.id. Six of those IDs are the old names: tv_EmptyListView, flipper, favoritesPager, scrollView, favLayout and mRecyclerView. The layout now uses tvEmptyListView, vfFavoriteViews, favorites_pager, scrollview, favContainer and fav_capsules_grid. A required lookup fails when an ID is missing, and a stale R.id constant would not compile at all. The fragment's @BindView annotations move to the new IDs in the same step, so the binder has to agree with them. The view types passed in (TypeFaceTextView, ViewFlipper, ViewPager, NestedScrollView, LinearLayout, RecyclerView) stay as they are.

I keep the Java field names and the "field '...'" messages as they are. The code has plenty of places that would suggest renaming flipper or mRecyclerView to match the new IDs, but those fields are used throughout the fragment, and only the resource side changed. rg_page_group is unchanged and stays. SchedulesFragment gets the same treatment, so the approach is consistent.

Edge cases: scrollview and scrollView differ only by case, and the old and new empty-list IDs differ only by an underscore, so I need to be exact. tvEmptyListView also exists in the schedules layout. Sharing an ID across separate layouts is fine, but I still need to check that the favorites XML really declares each new ID and that nothing else in the project still uses R.id.flipper or R.id.favLayout. A test should inflate the favorites fragment and assert that every bound field is non-null, with no IllegalStateException from the binder.